The layout code for the quiz box content picks alignments through opaque constants such as P.b_2.n, P.b_2.q, P.b_2.m and P.b_2.h. Nobody reading a row, column or box setup can tell whether content is centered, top-aligned or something else without tracing those values back. We want every alignment in this layout, and in the sibling quiz, profile and card screens, written with the standard Compose `Alignment` names, so the intent is readable at the call site. How the screens look on device must stay exactly the same.

In `BoxContentLayout` the option row gets its vertical alignment from P.b_2.n and the slot column gets its horizontal alignment from P.b_2.q. The slot row uses P.b_2.m, held in a local typed P.f_2 and named centerVertically. Each slot box centers its content with P.b_2.h. All of these are handed to q.N_2.a, q.u_2.a or q.o_2.e. The P.b_2 fields carry no meaning in their names, so the only way to know the intended alignment is to look at what each one is bound to.

I plan to map each constant onto its `androidx.compose.ui.Alignment` counterpart: n becomes CenterVertically, q becomes CenterHorizontally, m becomes Top, and h becomes Center. In the other screens d becomes TopStart. I am matching on what each field actually resolves to, not on what the surrounding names suggest. The slot-row local is called centerVertically, but P.b_2.m resolves to Top, so Top is what it gets. QuizScreens passes the same P.b_2.m to its own row policy, and I map that to Top as well. Whether that row really ought to be centered is a separate layout question that still needs a look. Folding it into a rename would quietly change what the screen looks like.

The declared types change too. P.f_2 becomes `Alignment.Vertical` and P.e_2 becomes `Alignment.Horizontal`. That only compiles if q.N_2.a and q.u_2.a accept the Compose types, and if q.o_2.e and q.c_2.a accept a plain `Alignment`. I believe the P types are those same interfaces, but I still need to check. Each file needs the `androidx.compose.ui.Alignment` import. CardsKt also imports a separate `ui.Alignment`, along with `ui.Alignments`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`, and those have to go so the name is not ambiguous. That also means Alignment.CENTER and Alignments.contentAlignment there have to become Alignment.Center. For contentAlignment, I still need to confirm that its value really is Center. The trailing integer arguments, 54 and 6, stay as they are, because I am not touching the argument layout.

A test should pin down that nothing moved. Identity checks should confirm that P.b_2.n, q, m, h and d are the same instances as Alignment.CenterVertically, CenterHorizontally, Top, Center and TopStart. A screenshot or layout-bounds test of the box content should show the option row and slot column still centered and the slot row still top-aligned.